The click listeners in the list and gallery adapters use generic parameter names like paramListViewAdapter and paramView, and some use raw visibility numbers. This makes them hard to read. The parameters should have plain descriptive names, with behavior left unchanged.

GroupRemoveClickListener takes its adapter, action item and gallery group through parameters named paramListViewAdapter, paramActionItem and paramGalleryGroup. It stores each in a field, and its onClick receives paramView. I am renaming them to adapter, action, group and view. The constructor assignments keep the explicit this. prefix, so the new names shadowing the fields cause no ambiguity. onClick does not use its view argument in the lines I touch. It still routes through ActionRouter and checks the action type and open mode as before, so the rename is purely cosmetic.

I am applying the same renaming to the sibling listeners so the package reads consistently. In the retry listeners I also replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, and drop the comment that explained those numbers. Since only local names and constant spellings change, a test would only need to confirm that click behavior is the same.